The list fragments call opaque, meaningless methods to stop the pull-to-refresh and load-more animations (refreshLayout.C() and B()). They also configure their empty views through misleading LoginStatusViewModel calls such as resetAccount and setActionListener. Readers cannot tell what these calls do. The wanted outcome is descriptive, consistent names across all these fragments, with unchanged behaviour, so the code can be maintained.

In NewExclusiveFragment, a change to viewModel.refreshing calls binding.refreshLayout.C(), and a change to loadingMore calls B(). The comments and the sibling fragments make clear these end the refresh header and the load-more footer. The empty view is set up with resetAccount, given the no-data string, plus setActionListener with a no-op lambda on binding2.titleText. resetAccount implies something about account state, yet all it does here is supply the empty-state text. I am renaming to what the calls mean: finishRefreshing, finishLoadmore, showEmpty and setOnClick. I am not wrapping the old names in helpers in each fragment, because the same pattern repeats in VipExclusiveFragment, TorteVoBalanceFragment, OpenRegularBalanceFragment, DualProfitListFragment and RegularListFragment.

The renames have to land in LoginStatusViewModel and in the refresh layout class at the same time. Every caller across the project needs updating, including other uses of E() and Q(), and some callers I probably haven't found yet. The no-op click handler and the binding at variable id 15 stay as they are. A test should check that a change to refreshing or loadingMore still stops the matching animation, and that the empty view still shows the no-data text.